On a college's topic list, liking a post updates the counter that was tapped. But when that row is redrawn, for example after scrolling it away and back, it shows the old like count and the old colour again. The row should keep the new count and the liked or unliked colour, and this should hold when liking and then unliking.

The like view in a list row is college_topic_item_zan. After a click, that TextView's text changes once the server answers. But when the adapter builds the row again through getView(row, null, list), it probably reads the like count and liked state from its data item, and nothing updates that item. So a fresh view falls back to the old values. I think the right fix is to write the new count and liked flag into the backing item when the like or unlike succeeds. Keeping state only in the view would not work, because views are recycled. The test calls getView with a null convertView on purpose, so it cannot pass unless the data itself holds the change. The adapter code still needs a look to confirm where the state lives.

For the test, I extend SingleTopicTest. It finds the row whose text contains "有没有同样是理科600分左右的同学" and runs two rounds, so both liking and unliking are covered. In each round it reads the count and checks whether the text colour is common_color. It clicks, then waits up to 5000 ms for the text to change. Then it builds a fresh view and checks that the count went up or down by one and that the colour flipped.